The group selection handler on the home screen does not build. It reads the selected value and the suspension marker through types that do not match what is actually passed or returned. I want it to compile and keep its current behaviour: a selection whose packed value equals the reference constant switches the home layout to Groups, and any other value leaves the layout alone. Until it compiles, the home screen cannot be built at all.

Right now the resume path casts the incoming `value` to `v0.a` and reads its `a_2` field, in both the `case 0` and `default` branches. I suspect the value arrives in its packed, unboxed form and not as a `v0.a` instance, so that cast is wrong. Reading the first argument through the static accessor `v0.a.a_2(value)` instead passes the packed value straight to `handleSelection`, and the flag argument stays ignored. The second problem is in the `mode` switch. Each branch declares its local as `d9.a` but assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to it, and that is a type mismatch. I will declare the local as `kotlin.coroutines.intrinsics.CoroutineSingletons` instead. Removing the unused local would also work, but keeping it with the correct type is the smallest change and leaves each branch shaped as it is.

I still need to check that `v0.a` really exposes a static `a_2` that accepts this argument. If it does not, `v0.a` has to change along with this class. The comparison `v0.a.a(this.packedValue, v0.a.e)` and the call `owner.setLayoutMode(HomeSection.Groups)` stay exactly as they are. A test should pin down two things: a selection carrying the value `v0.a.e` sets the layout to Groups, and any other value leaves the layout mode unchanged. It should check both switch branches.